AmtViewModel does not fit the move of our view models to Hilt, and it no longer lines up with the reworked interactor callback API. It needs to be injectable through Hilt like the other view models. It also has to compile against the renamed error callback and the now nullable current-child result, without crashing or showing a wrong name when no current child is available.

Right now AmtViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory cannot provide it. The sibling view models (HomeViewModel, EditDeviceViewModel, the crop view models) are getting @HiltViewModel in the same sweep. The interactor calls here still pass `errorBlock =` to getAmtStatus and getAmtControlledApps. Elsewhere the error callbacks are being unified under `onError`, so I rename the argument and leave the flag assignments (getAmtStateError, getControlledAppsError) as they are.

The getCurrentChild success callback currently reads `it.name` directly. Judging by EditDeviceViewModel, which now wraps its child in `it?.let`, the success callback probably delivers a nullable child. A null-guard is needed. Here I only set a string, so `it?.name.orEmpty()` is simplest: a missing child gives an empty name instead of keeping a stale value, and I don't need an early return. loadCurrentChildDevicePlatform still runs either way. A test should check that the view model resolves through Hilt, that error callbacks set the two error flags, and that a null current child leaves currentChildName empty.